The reflective font provider currently depends on in-house font file helpers and an unclearly named map type, `n4`, for its temp-file copying, memory-mapping and per-Uri buffer caching. That duplicates support-library behaviour and makes the code hard to read and maintain. It should use the standard AndroidX equivalents and keep exactly the same font-loading behaviour, including temp-file cleanup and buffer reuse across entries that share a file.

Right now the resource path calls `FontFileUtils.getTempFile(context)` and `FontFileUtils.copyToFile(tmpFile, resources, font.resourceId)`. It returns null when there is no temp file or the copy fails, and otherwise reads the file through a `FileInputStream`. The comment on that loop says the temp file is deleted in a finally block even on early return. The Uri path caches mapped buffers in an `n4<Uri, ByteBuffer>` keyed by Uri, so entries that share a file, such as ones with different ttcIndex values, get mapped only once. It fills that cache with `FontFileUtils.mmap(context, cancellationSignal, uri)`. AndroidX already offers the same operations through `TypefaceCompatUtil.getTempFile`, `copyToFile` and `mmap`, with the same argument shapes, and `SimpleArrayMap` supplies the get/put interface that `n4` is used for here. So I plan to swap the calls and the map type and import `TypefaceCompatUtil` and `SimpleArrayMap`. I am not wrapping or renaming the local helpers, because that would keep the duplication.

I still have to check the contracts. `copyToFile` has to return false on failure, `getTempFile` may return null, and `mmap` has to return null on failure, since the code caches a null buffer and returns before that entry could be reused. `SimpleArrayMap.get` must give back null for a missing key, and it accepts null values. After the change, `FontFileUtils` and `n4` may have no callers left, which is something to look at elsewhere. A test should load a font from a resource and from two Uri entries with the same Uri but different ttcIndex, and check that only one mapping happens. It should also confirm that a failed copy or mmap still returns null and leaves no temp file behind.